In FragmentCollege, the field holding the school-list adapter is called `mydata`. That name reads like a data collection, not the Adapter_schoollist bound to the ListView, which is confusing next to `list`. The field should get a name that says what it is, in line with the naming cleanup going on in the sibling fragments. Behaviour must stay exactly the same.

Right now `mydata` holds the Adapter_schoollist. It is created in the refresh success callback from the freshly parsed `list` and set on `listCollege`. In the load-more callback, the next page gets appended through `mydata.addList(...)` followed by `notifyDataSetChanged()`. The name suggests raw data, so a reader has to check the type to see it is the adapter. FragmentPolicy already calls its adapter field `adapter`, and FragmentMajor is being renamed toward clearer names, so `adapter` is the obvious choice here too.

This is a pure rename of a private field. All five uses are inside this class: the declaration, the construction and `setAdapter` in the refresh path, and the two calls in the load-more path. I'll change those and nothing else, so the logic stays the same. That includes the load-more path, which still depends on the adapter having been created by an earlier refresh. Because the field is private, nothing outside the class can reference it. No new test is needed. The existing flows (pull to refresh, then load more) should behave identically, and a successful compile confirms no reference was missed.